The class-file writer and the bytecode generator have accumulated duplicate small helpers. A class's "L…;" descriptor is built by hand in one place although class symbols already produce it, and the slot-size rule for a type (0 for void, 2 for long/double, 1 otherwise) lives in the writer as well as elsewhere. The doc comments are long and restate the code, and section-divider comments clutter the files. I want one source for each of these facts and shorter comments. The output must be byte-for-byte the same class files, so nothing observable changes.

Today ClassFileWriter builds class descriptors with ByteCodeGenerator.descriptor(c), which concatenates "L", the internal name and ";". It is called for the hidden outer-this parameters in hiddenParameters, the receiver in accessorDescriptor, the enum values()/valueOf descriptors, the this-descriptor handed to writeCode, the $VALUES field and its clinit stores, and the enum-switch map code. Meanwhile RawClassSymbol already has getSignature(), which elsewhere in this code supplies erased descriptors such as the field and return types. Two routes to the same string can drift apart, so I want every caller to use getSignature() and I will drop descriptor. The same applies to ClassFileWriter.slots: it encodes 0 slots for typeKind 1, 2 for typeKinds 7 and 9, and 1 otherwise. I will route every caller through BoxingExpression.slots. That covers the accessor writer, reserveHiddenSlots, newGenerator, capturedSlot, the captured-field stores, generateConstructorCall and the anonymous constructor's super call, plus the LocalVariableTable code in ByteCodeGenerator.writeCode.

The main risk is equivalence. For class symbols, getSignature() must return exactly the erased "L" + internal name + ";" form. It must not be a generic signature, and nested classes must keep '$' in the name. I believe that is what it yields, because field and method descriptors already depend on it. I will still check getSignature on RawClassSymbol, and on subclasses such as AnonymousClassSymbol, local classes and the EnumMapClassSymbol, before trusting it in a constant pool. Likewise BoxingExpression.slots must treat void (typeKind 1) and null as 0 and long/double as 2. The null case matters because the writer's version returned 0 for a null type, and captured or parameter types could conceivably be null during error recovery. If the two definitions differ in any way, I keep the one that matches the existing rule.

I could keep descriptor() as a thin wrapper around getSignature(), which would save touching many call sites. But that leaves two names for one concept, and the point is to have one. The edits are mechanical, so replacing them outright is cleaner. In generateOuterClassFieldAccessor the fallback for an untyped this$0 field becomes next.getSignature(), which is consistent with the other changes.

While I am in these files I will shorten the doc comments to what a reader cannot see from the code. These include the class comments, hiddenParameters, getMethodDescriptor, accessor, reserveHiddenSlots, generateConstructorCall, getAssertionsDisabledField, and the Compiler and MethodSymbol headers. I will also delete the divider comments and step labels ("fields", "assemble", "Parse", "Write"). I keep the comment explaining why interface indices are entered before writeInnerClasses, because that ordering is not obvious and breaking it would drop entries from InnerClasses.

There is dead weight to remove as well. MethodSymbol.SK_NONE and getParameterType appear unused, so I will search for references before deleting them. In the same way I need to confirm that nothing else in the project calls ByteCodeGenerator.descriptor or ClassFileWriter.slots, since both disappear.

Behaviour must not change, so the test is a comparison of emitted class files before and after on a corpus that exercises every touched path. It should include inner classes with outer-this, anonymous classes whose superclass is inner, and local classes capturing long/double locals, so slot counting across two-slot types is checked. It should also cover enums with constant bodies, values() and valueOf, enum switches (the $SwitchMap code), private-member accessors including super calls, and compilation with local variable tables on. Identical bytes, and the same max_locals in particular, pin down both the descriptors and the slot arithmetic.